The registration presenters, including UserListPresenter, declare their disposable container with an unclear type, a_2, imported from the od package. That hides what the field holds and how it should be used. They should hold an RxJava 3 CompositeDisposable across the field, getDisposable, attach and setDisposable. The code then reads plainly, matches the RxJava types already in use, and lets callers pass and receive a container they can recognise and work with.

UserListPresenter keeps a public field of type a_2 from the od package. It hands it back from getDisposable, which throws if the field was never set by attach or setDisposable. attach checks both arguments for null, casts the view to PersonSelectionView, and stores the container. The type name says nothing about its role. The file already imports Completable and Single from io.reactivex.rxjava3.core, and the field is clearly a subscription container tied to the presenter's lifetime, so CompositeDisposable is the right type. I'll use the real RxJava type rather than add a wrapper or alias, because a wrapper would keep the same indirection under another name.

This is a type change only. The null checks, the ClassCastException when the view is not a PersonSelectionView, and the throw from getDisposable before initialisation all stay as they are. The change can't stop at this file. BasePresenter declares attach and getDisposable with this parameter, and AddNewUserPresenter, GeoAddressPresenter, AddAddressPresenter and AlertOptBarPresenter must change the same way. Whatever creates the containers and passes them to attach probably needs a look too. A test should check three things: attach stores the same CompositeDisposable instance that getDisposable returns, getDisposable still throws before attach, and passing a view that is not a PersonSelectionView still fails.